The converters' local variable names are misleading and inconsistent. In the writable-book handling of the books converter, the section holding the fake written-book companion and the section holding its `book_write` event have generic names like "items" and a snake_case "items_events". These names suggest the whole items root rather than the specific sections being filled. Similar naming problems exist in the crops and fishing-rod converters. I'd like the names to say what each section or file actually is, in normal Java camelCase. The generated YAML must not change.

For a `WRITABLE_BOOK`, the books converter does two things. It creates the section `items.<name>_written_letter` and sets enabled, display_name, a `WRITTEN_BOOK` resource material, generate, parent and the texture list. It then creates `items.<name>.events.book_write` and points `replace_properties.custom_model_data.copy_from_item` at `Converter.namespacePrefix` plus the lower-cased companion key. The first section is held in a variable called `items`, which reads as if it were the items root, not one fake companion item. The second is `items_events`, which is snake_case and vague. Calling them `writtenLetter` and `bookWriteEvent` says what each one is, and the existing comment about matching keys becomes easier to follow.

I could inline the calls against `getConfig()` with full paths and drop the locals. That would repeat the long path prefixes on every line and make a key mismatch more likely, so I prefer renaming. Reusing one variable for both sections would blur them again. This is a rename only. Every path string, value and log message stays exactly as it is, including the `_written_letter` suffix, which must match between the companion key and `copy_from_item`.

The same cleanup applies elsewhere. In the crops converter, `items` really holds `result_1` and becomes `result`. In the fishing-rods converter, `newfishing_rodsFile` becomes `newFishingRodsFile` at every use, including `setNamespaceInfo` and `save`. Other converters probably need a look for the same pattern. A test should convert a sample writable book and check that the output YAML matches the output before the rename. In particular, the `copy_from_item` value should still equal the namespace prefix plus the companion's key.